The legacy map test that opens the map tab for a watched user is fragile. It expects the day's location request and the tile-info request to reach the mock server one after another, in a fixed order. It also has to draw the whole window by hand to make the map ask for tiles. When the map's drawing or fetch timing changes, the test breaks even though the behaviour is right. It should only check that both requests happen after the tab opens, whatever their order.

Right now the test opens the legacy map tab and then calls request() for the exact get_by_date path with the watch user id and today's compact date. Next it renders the decor view into a throwaway ARGB_8888 Bitmap through a Canvas, so that NMapView works out which tiles are in view. It then calls settle() and takes the next recorded request, expecting /tiles/256/1/0/0/ ending in /bl_vc_bg/ol_vc_an. The test therefore fixes an order, date fetch first and tile fetch second, and it relies on a forced draw to trigger the tile fetch. If the map already fetches its tile info during layout, or the two requests arrive the other way round, the sequential request() calls fail.

I want to stop asserting order. Instead I take every recorded request with drain(), collect their paths, and check that one path starts with the day's get_by_date path. I check that another starts with /tiles/256/1/0/0/ and ends with /bl_vc_bg/ol_vc_an. Matching the date request with startsWith rather than equality leaves room for extra query parameters after the date. Putting paths.toString() in the assertion message makes a failure show everything that was actually requested. The manual Canvas draw goes, along with the Bitmap and Canvas imports, and ArrayList and List come in.

drain() probably waits for pending work and returns every queued request. That needs a look in MapTestBase, since this check depends on it catching the tile request without the explicit draw. The later assertions on "City Hall" and map_friends_layout visibility stay as they are.